The workspace detail screen is out of step with the presenter, view-model, pager adapter and dialog helpers it uses. As it stands it mixes types and calls that do not line up, and it starts the presenter again in onDestroy instead of stopping it. The channel-list observer is also bound to the wrong LiveData, and the error and confirmation dialogs go through helper calls that probably no longer match. The screen should build cleanly and run the presenter through a proper start/stop lifecycle. It should react to real channel-list updates and show its alerts, delete confirmation and leave messages correctly.

Right now the fragment declares its presenter field as WorkspacePresenter, but in onViewCreated it assigns a new WorkspacePresenter2 to it and then calls attach(). In onDestroy it calls presenter.onStart(), which is backwards: tearing down the fragment restarts the presenter instead of stopping it, so whatever the presenter started is never released. The WorkspaceView override is onRefresh(), and it posts showNoNetwork() to the UI thread. The presenter is the concrete WorkspacePresenter2, so the field should carry that type. Its lifecycle should be onStart() on setup and onStop() on destroy. The callback that shows the no-network state should be the view's dismiss() method. I want to confirm in WorkspaceView that dismiss() is the method the presenter actually calls when the network drops.

The observer wiring at the end of the file has two calls to a method named i on getChannelState() and getHasMore(). The name is unclear and is not how the other observers here are registered; every neighbour uses observe(getViewLifecycleOwner(), …). Worse, onChannelListChanged is subscribed to getHasMore(), which by its name is a paging flag, not the list. I will register both with observe, and feed onChannelListChanged from getChannelList(). The parameter type of onChannelListChanged still needs a look to make sure it takes what getChannelList() emits.

The header update casts pagerAdapter.getFragment(0) to ChannelListFragment and calls updateWorkspaceHeader. On TabPagerAdapter3 the accessor is probably getItem. On ChannelListFragment the method that takes title, color and iconId is probably updateWorkspaceInfo. Both need checking. The cast still assumes tab 0 is the channel list, and I keep that assumption.

For dialogs, DialogHelper2 has showAlertDialog(fragmentManager, title, message), which shows a single OK button with BLUE colour and no listener. That is what showErrorDialog and showInviteGuestError want, so both move to it from showInfoDialog. The delete confirmation goes through showCustomViewDialog today. I will call showTwoButtonDialog with the same arguments plus a trailing null, which is probably the cancel listener. I still have to check that signature in DialogHelper2. I am also adding showDetailDialog to DialogHelper2, with a title, a message in the footer, detail text in the body and one OK button. This fragment does not use it yet.

The leave-workspace messages are built with StringUtils.toColoredText(text, color, null). I will use HtmlTextFormatter.format(text, color), which still returns a SpannableStringBuilder, so showLeaveDialog needs no change. The branching stays as it is: owner gets delegate, channel manager gets warned, plain member gets the default. The channel-manager message still formats the collected channel titles into leave_channel_manager_message_updated before formatting. One edge case is the channel titles themselves. If the formatter reads HTML markup, a title with angle brackets could render oddly, and I should look at how it handles that.

A test should check four things. First, that destroying the fragment calls onStop on the presenter and never onStart a second time. Second, that dismiss() from the presenter leads to showNoNetwork on the UI thread. Third, that posting a value to getChannelList() reaches onChannelListChanged, and posting to the has-more flag does not. Fourth, that showErrorDialog and showInviteGuestError bring up a one-button alert with the given title and message, and that the delete confirmation shows two buttons with RED as the button colour.